The screen's logout-done and service-level-changed broadcast receivers are registered through the androidx compat helper, while the app is moving to the framework's own receiver registration. They should register through the activity itself, staying not exported so only in-app broadcasts arrive, and logout and service-level updates must keep working.

Right now registerListeners builds two IntentFilters, one for the LOGOUT_DONE.V2 action and one for ACTION_SERVICE_LEVEL_CHANGED. It hands each to ContextCompat.registerReceiver with this, the receiver and ContextCompat.RECEIVER_NOT_EXPORTED. I will call the activity's own registerReceiver overload that takes a flags argument and pass Context.RECEIVER_NOT_EXPORTED, so the not-exported intent stays as explicit as before. The same swap applies to the other screens that register receivers this way. That includes LandingActivity's invite-thread receiver, which uses the overload with a null permission and mWorkerHandler, so the handler has to be kept there.

This file needs the Context import. The ContextCompat import can probably go if nothing else here uses it. I still need to check that the project's minimum SDK has the framework flags overload, because below that level the call would fail where the compat helper did not. unregisterListeners stays paired with these registrations. A test should send each action from inside the app and check that the matching receiver fires. It should also confirm that nothing is still registered after unregisterListeners.